The table header UI has fallen out of step with the table widgets API. Per-column filter configuration is now described by `FilterSettings`, not `ColumnFilter`, and its visibility queries have new names. The sortable table model's row-index conversion calls have also been renamed. As a result, this header UI no longer matches what tables put in their client properties or expose on their models.

The header should read filter settings from the new type. Filter cells, their combo-box buttons and their renderers should still show correctly. The user's row selection, including the lead row, should still be preserved across sorting.

Three paths in this header UI read filter configuration. The refresh that walks `headerCells`, `getCellRenderer(column)` and `updateCell(...)` each fetch a table client property keyed by an entry in `STRINGS`. Each casts that property to `ColumnFilter` and does nothing when it is null. `configureCell` then sets each `TableFilterComboBox` visible from `isFilterVisible(column)` and sets its button from `isComboBoxButtonVisible(column)`. Separately, the code that keeps the selection around a sort calls `convertRowIndexToModel` and `convertRowIndexToView` on the `SortableTableModel`, once via `jxTableModel` and elsewhere via `model`. That covers both the selected rows and the lead row.

The cause is a change in the widgets API these calls depend on. A sibling header UI already takes a `FilterSettings` and now asks it `isFilteringEnabled` and `isComboBoxVisible`. So the configuration object a table carries is probably a `FilterSettings`, and the cast to `ColumnFilter` would fail or refer to a type that no longer fits. The row conversion methods are now `toModelRow` and `toViewRow`. This file has to follow both renames, or the filter row and the selection handling break.

I will switch the casts and the two visibility calls to the new type and names, and swap the row conversions one for one. I considered a small adapter that accepts either filter type, or a compatibility wrapper on the model. Both would keep dead API alive and hide whether callers have really moved. The sibling UIs take a direct rename, so a plain rename here keeps the header UIs consistent. I will leave the `STRINGS` lookup keys untouched. The surrounding control flow also stays exactly as it is, including the `CustomMetalLookAndFeel.flowControl` checks inside the loops, whose purpose is unclear to me. The aim is only to point the existing logic at the new API.

The edge cases stay where they are. A null client property still skips configuration and still yields a null renderer. The lead row is converted only when it is greater than -1, in both directions. The semantics I am relying on are assumptions that need checking. `isFilteringEnabled` must mean what `isFilterVisible` meant, namely that the filter cell is shown, and `isComboBoxVisible` must cover the drop-down button. `FilterSettings` must also provide `getRenderer(column)` with the same meaning. Another risk is a table that still stores an old `ColumnFilter` under one of these keys, which would now hit a `ClassCastException`. The code that sets these client properties still needs a look to confirm it stores `FilterSettings`.

Beyond this file, the other header UI that takes `FilterSettings` already gets the same renames. I should search the project for any remaining `ColumnFilter` references and for `convertRowIndexToModel` or `convertRowIndexToView` called on `SortableTableModel`. I also need to check that nothing else in this class still calls the old filter methods. The selection conversion code reads the model through a cast of `header.getTable().getModel()`, so that cast needs confirming against the current model type as well.

A test should place a `FilterSettings` on a table under the relevant property. It should then check three things: each filter combo box's visibility follows `isFilteringEnabled`, its button follows `isComboBoxVisible`, and `getCellRenderer` returns the settings' renderer. With no property set, the header should leave the cells alone. For sorting, a test should select a non-contiguous set of rows plus a lead row, sort by a header click, and assert that the same model rows and lead row are selected in their new view positions. It should also cover the case where nothing is selected and the lead index is -1.